The channel name in the top info pane shows the raw channel name, leading "FR: " or "FR|" prefix included, even when the settings are set to hide channel prefixes. It should follow that setting, like the channel cards in the grid, so the same channel reads the same everywhere.

In EpgConstants.onCreateView, the pane sets channelName from playingChannel?.name directly, which never consults the prefix-hiding setting. The grid's ProgramItem falls back to the channel name in its title, and there is a helper in app.items, shownName, whose doc says it drops a leading "FR: " or "FR|" while the settings hide prefixes. I am switching ProgramItem's fallback to shownName too. The top pane is the other place that still bypasses it, so the fix is to route this name through the same helper instead of duplicating the stripping logic here.

playingChannel is nullable, so I keep the null case by calling playingChannel?.let(::shownName); with no selection the text stays null as before. The title line, EPG title or the no-EPG string, is unaffected. A test should pin that with hiding on, a channel named with either prefix shows without it here, that with hiding off the full name appears, and that a null channel still yields null text.